On the reset login method screen, in new-number mode, a phone number typed or pasted with spaces (for example "138 0000 0000") is rejected as invalid and the save button stays disabled. The same spaced number would also be sent to the server as typed. Spaces in the new phone number should be ignored, both when checking whether the number is valid and when submitting it.

Right now the validity check in the text-change handling passes the raw text of binding.edtPhone to PhoneNumberTools.isPhoneNumber together with the selected country code. When newPhoneStatus is true and that check fails, tvSave is disabled. At submit time, new-number mode uses the field text with only trim() applied, so inner spaces survive. Anyone who enters a number grouped with spaces, whether by hand or by pasting from contacts, fails validation. Even if the number got past validation, the spaced string would reach the request.

I'll strip every space with replaceAll(" ", "") in both places, so validation and submission work on the same string. replaceAll also removes leading and trailing spaces, so it replaces the trim() in the submit path. It does not touch other whitespace such as tabs or non-breaking spaces; that is probably acceptable for a phone field. Verify mode keeps using LoginUserPreferences' stored phone, unchanged. A test should confirm that a spaced valid number enables tvSave in new-number mode and is sent with no spaces.